The shared main-thread Runnable in androidx.room is named w_2, which says nothing about its job of posting UI work such as the force-update dialog and login error handling. Callers are hard to read. It needs a descriptive name, with every call site following it, and no change in behaviour.

Today MainActivity posts `new w_2(5, this, this)` through runOnUiThread when forceNow is set, before the language check runs. EmailLoginClickListener posts `new w_2(3, activity, progressDialog)` in its catch path. The class is a Runnable keyed on an int kind with two Object slots. Its doc comment says kind 5 shows the force-update dialog and lists other kinds tied to EmailLoginActivity and its loading dialog. The name w_2 hides all of that, so I'm renaming it UiRunnable. I'm keeping the kind-dispatch shape and leaving its fields and constructor signature alone rather than splitting it into one class per kind. That keeps this to a pure rename with no risk of changing which branch runs.

Every import and constructor call has to follow the new name. That includes MainActivity and EmailLoginClickListener. Any other users of the class probably need the same update, and I'll search the project to find them. The sibling runnable b_2 in androidx.activity gets the same kind of rename at its call sites. A compile of all modules is the main check. A test could confirm that kind 5 still posts the force-update dialog when forceNow is true, even if the activity then finishes.